Across the UI code, layout alignments are passed as calls like q1.c_2.a.l() and q1.c_2.a.k(). These names say nothing about which alignment is meant, so a reader cannot tell whether a row aligns to the top or a column to the start without digging elsewhere. The wanted result is for every such alignment, in rows, columns, boxes and flow rows, to read as the named Compose alignment it stands for. Layout and behaviour must stay exactly the same.

In PriceSubtitle, the row branch passes q1.c_2.a.l() into the row measure policy next to a spacedBy(4) arrangement. The column branch passes q1.c_2.a.k() next to d_2.a.h(). VariantStockSubtitle uses l() again for a row with 16 spacing. Going by the slot each call fills, l() is the vertical alignment for a row (Alignment.Top), k() is the horizontal alignment for a column (Alignment.Start), and e() in a box is Alignment.Center. I'll swap in those Alignment companion members and import androidx.compose.ui.Alignment.

I'm not introducing local constants or a wrapper. The named Alignment API already is the readable form, and the goal is to make the code say what it means, not to add another layer. The dirty-bit arithmetic, the layoutChanged masks and the group keys 1754411426 and 1754411592 stay untouched, because only the argument expression changes and the measure policy receives the same object either way.

The same substitution has to be made in the other files, including FlowRow's spacedBy and the k_2.a and g0_2.b call sites. Where a file holds the companion in a variable, as SearchScreenContent does, that variable becomes Alignment.Companion and its .k() and .l() calls become .Start and .Top. Other call sites of c_2.a still need a look, to check that each accessor matches the alignment I assume. A screenshot or layout test of the price and stock subtitles should show identical placement before and after.